In the moments list screen, the comment on the load-more callback refers to an unexplained "x", so it is unclear which loads pass true. The comment should name the refresh. The load-more wiring should also move to the app's shared listener, while load-more keeps calling the list load with false.

Right now the fragment sets an inline lambda as the load-more listener on refreshLayout. That lambda calls viewModelOrNull?.getMomentsList(AccountCenter.userId, false, pageSize = 0). The comment above it says this load uses false, unlike "the initial load and x". The "x" is meaningless. The other true-passing call is the refresh listener set just below, so I reword the comment to say the refresh.

I also replace the lambda with app.mine.MultiListener, built with this fragment and the selector 13. This probably matches how other callbacks are routed through that shared class. It is only correct if that class, for selector 13, performs the same call. So I need to check that it reaches this fragment's viewModelOrNull safely when the view model is null, and that it passes AccountCenter.userId, false and pageSize = 0. A test should trigger load-more and assert getMomentsList is called with false and a page size of 0. It should also confirm that the refresh path still passes true.